The list video view misbehaves when several instances exist or when a view is recycled. Playback often never starts because the player sometimes gets no surface to draw on, and the error is silently swallowed. Videos can also render into another item's texture. Creating a new player leaks the previous one. Textures are never released when views go away. Listeners also get the wrong signals: finishing a seek is reported as playback completion, and buffering start and end are never reported at all. Each view should play reliably on its own surface and report accurate events.

Today every NListVideoView shares one static SurfaceTexture, SAVED_SURFACE. The first texture to become available is stored there, and later views are pointed at it. createPlayer posts a task to mMediaHandler that builds an AliPlayer, sets the data source, and then calls setSurface(new Surface(SAVED_SURFACE)). If no texture has appeared by the time that task runs, SAVED_SURFACE is null and the Surface constructor throws. The catch block prints the trace, so prepare() never runs and the video just never starts. Even when the field is set, it may hold some other view's texture, so this player draws into the wrong item. onSurfaceTextureDestroyed returns false, so TextureView never releases the texture. Nothing else releases it either, and the static field keeps pointing at it.

The fix is to tie each player to its own view's texture. In the posted task I read mTextureView.getSurfaceTexture(). If it is non-null, I attach it. If it is null, I skip setSurface and still call prepare(), so preparation isn't lost. Then, when onSurfaceTextureAvailable fires and a player already exists, I attach a new Surface wrapping the texture that just arrived. Either way the player ends up on its own texture, whichever comes first.

I considered keeping the shared static and just null-checking it before use. That would stop the exception but still leave cross-item rendering, so I don't think it's enough. In onSurfaceTextureDestroyed I detach the player with setSurface(null) so it never renders into a dead texture. I clear SAVED_SURFACE only when it refers to the texture being destroyed, so another view's stored texture survives. Then I return true, so TextureView releases the texture itself. The static field stays, since other code may read it and stop() clears it, but its comment has to say that createPlayer no longer renders from it.

createPlayer can be called again on the same view, for example when an item is rebound. Right now that overwrites aliyunMediaPlayer without releasing the old instance, which probably leaks native decoder resources and can leave two players running. Inside the posted task, before creating the new player, I detach and release any existing one. Because the task runs on the handler in posting order, this release happens before the replacement is built.

The listener wiring is wrong too. onSeekComplete currently calls mOnVideoListener.onCompletion(), so every seek looks like the video ended to callers. I'll make it do nothing. onLoadingBegin and onLoadingEnd are empty, so callers can't show a buffering indicator. I'll forward them to mOnVideoListener.onLoading() and onLoadingEnd(), each behind the usual null check. Those two methods must already be declared on the listener interface, since no other file changes, but I should confirm that. Implementers that relied on the spurious completion after a seek will behave differently, and that is intended.

A test should cover four cases. First, createPlayer called before the texture exists still prepares, and the surface is attached once the texture becomes available. Second, two views each render on their own texture. Third, destroying a texture detaches the player, and clears SAVED_SURFACE only when the two match. Fourth, calling createPlayer twice releases the first player. It should also check that a seek no longer triggers onCompletion, and that buffering start and end reach onLoading and onLoadingEnd.